Every test class repeats the same setup. WallTest keeps its own temporary folder rule and sets the upload storage root by hand inside the gallery-photo test. It also spells out the gallery pick: it catches the started intent, checks the action, feeds back a result and idles. AccountTest and LobbyFormsTest each carry their own copies of the app, string and idle helpers and their own per-test storage folder setup. I want the wall's post-with-photo test to rely on the setup and helpers the other tests share, so that these steps are written once and behave the same everywhere.

Today the wall test declares a TemporaryFolder rule named s3. It points the "s3.root" system property at that folder, but only in writeAPostWithAGalleryPhotoAndEditIt, and the other tests in the class leave the property alone. To attach a photo, it taps the gallery button and takes the next activity started for a result through shadowOf. It asserts that the action is ACTION_GET_CONTENT, sends back RESULT_OK with the picture's URI from galleryPicture(), and idles. The uploaded file is then found by walking the "example-app-bucket" folder under the rule's root.

The base test class now gives each test its own storage folder in a @Before that creates a temp directory and sets "s3.root". It also gains shared app, str and idle helpers. So the rule and the manual property set are redundant, and they could even clash with the base setup. I drop both. When the test needs the upload location, it reads it back with System.getProperty("s3.root") and builds the bucket File once. It uses that File both for the walk and for the relativeTo check on the post's image path. This keeps the test tied to whatever folder the base class chose, not to a second folder of its own.

For the gallery pick I call the shared pickFromGallery helper with the form, the new_wall_gallery view and menu = false. The wall form opens the gallery straight from its button rather than through a chooser menu. I need to confirm that the helper asserts the GET_CONTENT action and idles afterwards, since the old inline code did both. Once the inline pick is gone, the Intent, Rule, TemporaryFolder and shadowOf imports are no longer used and should go. The File import stays for the bucket.

The test itself should still pin down the same behaviour. The image holder becomes visible after the pick, and the new post shows up in the list. Exactly one file lands in the bucket, and the post's image path ends with that file's path relative to the bucket. After that, the edit flow runs from the three-dots menu.